The debug screen's click handlers are named DebugFirstClickListener, DebugSecondClickListener and DebugTripleClickListener, which say nothing about which button they serve or what they do. Parameters are named inconsistently (numServices, woToBeGenerated), and the listeners use placeholder names like arg0 and tempText. Anyone maintaining the debug tools has to trace the wiring to learn which handler generates services, work orders or uploads. I want these names to describe their purpose, with consistent parameter naming, and no change to how the debug screen behaves.

Right now DebugActivity wires three buttons to listeners named by position rather than purpose. The upload button gets DebugTripleClickListener, the service-count button gets DebugFirstClickListener, and the virtual work order button gets DebugSecondClickListener. Each listener reads its EditText fields (three for uploads), treats an empty field as 0, and passes the parsed Integers to generateServices, generateWorkOrders or generateUploads. Non-numeric text makes Integer.valueOf throw NumberFormatException. In the activity, generateServices takes numServices and generateWorkOrders takes woToBeGenerated, so the two sibling methods don't even name their count the same way.

The fix is purely a naming one. I'm renaming the listeners to GenerateServicesClickListener, GenerateWorkOrdersClickListener and GenerateUploadsClickListener, so each name matches the owner method it calls. The parameters become serviceCount and workOrderCount. Inside the listeners, arg0 becomes view and tempText becomes text. I considered folding the listeners into anonymous classes or one shared parsing helper, since the empty-check-then-parse block repeats across all three. That would change structure, though, and mix a refactor into what should be a rename that is easy to review. So I'm keeping one small class per button and only changing identifiers.

Since this is a rename, every reference has to follow. That means the three setOnClickListener calls in the activity's setup, the class declarations and constructors in each listener file, and any other place that names the old classes, which I still need to search the project for. The uploads listener becomes its own file, and the old triple listener file probably has to be deleted so there are no stale duplicates. Separately, generateServices builds a DebugWorkOrderTask while generateWorkOrders builds a DebugServiceTask. That pairing is unclear to me and still needs a look of its own, outside this rename.

A test should pin down that behaviour is unchanged. An empty field passes 0. A count below 1 starts no task and leaves the button enabled. A positive count disables the button and starts exactly one task with that count. The uploads listener must pass errors, pending and complete in that order. Non-numeric input still raises NumberFormatException as before.